Some local variable names in ActionActivity are misleading and make the XML parsing and status-spinner code harder to follow. The element read from the "OCLO_Name" tag is named after a transposed spelling. The ChangeActionStatus branch calls the response element an invoice. The array that sizes the status spinner adapter is called "articles". These names should match what the values really hold, so that the next reader does not need to trace each one back to its source. Behaviour must stay exactly as it is today.

ActionActivity has three local names that say something other than what they hold. The element fetched by getElementsByTagName("OCLO_Name") is named eLOCO_Name, which flips the letters of the tag it reads. In the ChangeActionStatus branch of the response handler, NLResponse.item(0) is stored as einvoice, yet nothing there deals with an invoice: it is the response element, and its optional "status" child replaces the current status. In the method that builds the status spinner, the String[] passed to AdapterStatuses is called articles. Its only job is to set the row count, because the rows read Statuses by position.

I'm renaming these to eOCLO_Name, eResponse and statusRows. Each one is local to its block, so the rename cannot reach other code. I could also rename the tag strings or the mlab_ fields, but the tag strings have to match what the server sends, and the fields are tied to the layout. Both of those are out of scope. The comments next to the array and the status parsing already describe the intended meaning, and the new names line up with them.

Nothing else has to change in this file. ActionEditActivity and CalendarFragment get a similar clarity pass in the same sweep, but no caller depends on these locals. There is no behaviour to pin down with a new test. A check that the location label shows the OCLO_Name text, that a status in the ChangeActionStatus reply updates status, and that the spinner still gets one row per entry would be enough to confirm the rename changed nothing. A clean compile is the main check.